BaseComposeActivity now takes a type parameter, and formatCalendarDefaultLocale is no longer called as an extension on Calendar. Because of this, NotesViewModel and several sibling view models and helpers no longer compile. They still cast to the raw activity type and still call the old formatter form. The callers need updating so the project builds again, with no change to the logging, loading or keyboard behaviour.

Today NotesViewModel casts `view` to a bare BaseComposeActivity in three places: onYearClick for logEventWithValue, the delete path for showLoading, and the add/edit path for hideKeyboard. It also seeds `_date` with `Calendar.getInstance().formatCalendarDefaultLocale("yyyyMMdd")` when savedStateHandle has no "date". Once the base class is generic, Kotlin rejects the bare class name in an `as` cast because the type argument is missing. Once the formatter is a plain function, the receiver-style call no longer resolves.

I'll cast to `BaseComposeActivity<*>` instead of choosing a concrete type argument. These call sites don't know, and don't need, the activity's actual parameter, and the methods they call probably don't depend on it. A star projection keeps the casts checked at runtime in the same way they were before. For the date, I'll call `formatCalendarDefaultLocale(Calendar.getInstance(), "yyyyMMdd")`, which keeps the same pattern and default-locale semantics. The same edits are needed in HolidayViewModel, InteractiveViewModel, NoteActionHandler, CalendarPagerAdapter and DeleteNoteTask, and probably other callers still need a look. The project compiling is the main check. A test should also confirm that the default date string is still formatted as yyyyMMdd for today's date.